The billing manager does not build. It refers to a product-query helper, app.core.WrapperHandler, that is not in the build yet, and to a few other classes it cannot resolve. The controller also uses member names that do not match the manager. The app needs to compile and start billing without that helper. Until the helper exists, a user who cannot reach the store must stay on the free tier and keep seeing ads. A purchase attempt must end in a toast and start no flow.

Today BillingManager declares productDetailsHolder as a WrapperHandler and imports that class, along with app.ui5.UiComponents and zzie from the Play billing internal package. Those imports probably do not resolve in this build. Rather than edit every use site in the class body, I import app.chart.ComposeComponents under the alias UiComponents and app.billing.OverrideReasons under the alias zzie, so the existing references keep their names. I also add the imports the body needs: getTableTracker, json, oneTimeOffer and the app's R. For the holder, I considered writing a placeholder WrapperHandler class. I chose to type the field as Any? and leave it null, with a comment saying the real class is still missing. A null holder is the honest state: the product query has nothing to run through, so it returns nothing and the product lists stay empty.

BillingController has to change with this. It should stop constructing a WrapperHandler and use the manager's real names: initialized, purchaseCallback and connectionRequested. Tests should pin two things. First, with an empty purchase table the user is not premium and an interstitial manager exists. Second, initiatePurchase returns false and shows either the no-internet or the could-not-complete toast, with premium staying off.